The section header in MiscUtils draws its divider through a different helper than the rest of the UI, which uses the shared divider helper. Make this screen's divider use that same shared divider so every divider is drawn, and later changed, in one place.

In MiscUtils the section block renders a SectionTitle, then a rule in the theme's divider color, then a button area on the theme background. The rule goes through ComposeHelpers.HorizontalRule. The composable in ComposableLambda2 already draws its separator with ComposeHelpers.DividerLine, and its color lookups are moving from ThemeColors getters to ThemeColors2 accessors like divider(). This block already reads ThemeColors2, so only the helper name differs. I call DividerLine with the same arguments: null modifier, divider color, 0.0F thickness, scope, 0 and a mask of 13. That matches the ComposableLambda2 call exactly, so the signatures probably agree.

Whether HorizontalRule has other callers or can be removed still needs a look. A useful check is that the section still renders one divider under the title, in the theme's divider color, with the same default thickness and layout as before.